The layer, shape and app classes depend on the shared configuration, media and easing helper classes, whose names all end in an unexplained "_2" suffix (Config_2, Media_2, Transition_2). That suffix suggests a second or alternate copy that does not exist, and it makes every call site read oddly. These helpers should go by their plain names, with every reference updated to match. Nothing about the game should change: animation speeds, images, fonts, preferences and easing curves must all behave exactly as before. This matters for readability and for anyone new to the code.

In this lock screen layer, every dependency on the shared helpers goes through a suffixed name. The handle image comes from Media_2.zipper. The slide animations read Config_2.AnimationSpeed, and SllideDown doubles it. UpdateType3 and its right-hand counterpart compute the left width, the right offset and the spike rotation through Transition_2.GetValue. The same pattern runs through actionLayer (Media_2.bgImage, foreImage, the chain and battery bitmaps, and Config_2.UNLOCK_HEIGHT), App and Home (Media_2.inicial, InitFonts, Config_2.DataFileName), ULabel (Media_2.font1, Config_2.shadowFactor) and the engine test.

The problem is only the name. Nothing in the code explains what "_2" means, and a reader reasonably goes looking for the first one. The fix I want is a true rename of the three helper classes to Config, Media and Transition, inside their existing packages, with every import and qualified reference updated. Transition_Type keeps its name. It is a separate enum, and renaming it would add churn without clearing anything up.

I am choosing a straight rename over keeping the old classes and adding thin forwarding classes with the new names. Java has no type alias, so forwarding would mean duplicating static fields or wrapping every accessor. That is risky for Media in particular: its bitmaps and fonts are filled in at startup by inicial and InitFonts. A second class holding copies could read stale or null values if its fields were set up before that loading ran. One class under one name avoids that. I will not use a subclass either, because static fields accessed through a subclass still live on the parent, so the confusing name would stay in place.

The edge cases are name clashes. The packages will then share the class names (Config.Config, Media.Media, Transition.Transition). Java allows that, but I want to confirm that no file that imports one of these helpers also imports a different class with the same simple name. android.graphics.Bitmap.Config is the one I would check first, since Bitmap is used in actionLayer. Qualified uses such as Bitmap.Config.ARGB_8888 are fine. A bare import of the nested Config type, however, would collide with the helper's import in the same file, so that probably needs a look across the project. Resource or manifest references to these helpers by name are unlikely, since they look like plain static holders, but I will search for the string anyway.

Besides this file, the class declarations and file names of the three helpers have to change, along with every caller. That includes actionLayer, App, Home, ULabel and EngineTest, plus any other file that references the helpers. The arguments at each call site stay the same: the same easing type, current value, start, end and duration go to GetValue, and the same speed multiplier goes to Deplace. So behaviour is identical, and a full build that finds no leftover Config_2, Media_2 or Transition_2 reference is the main check.

For tests, EngineTest's easing test keeps its exact assertions and only switches to the new class name. For every Transition_Type, it checks that GetValue returns 10 at time 0 and 50 at time 200. It also checks 30 for easeinOutbounce and 40 for easeOutQuad at the midpoint. If those still pass against the renamed class, the curves driving the zipper are unchanged, which is the property the rename has to preserve.